The page-turn calls that the reading animations make are very hard to follow. The container's three page-step methods and the animation base class's wrappers have names that don't match what they do. The wrappers even forward to container methods with different names, in a crossed order that subclasses depend on. Someone reading "try previous page" cannot tell that it actually prepares the neighbouring page in either direction.

I want each call named for what it does: prepare the neighbour, complete the turn, or drop the turn. The names should be the same in the container, its implementation and every animation. Behaviour must not change.

The container interface declares tryNextPage, commitPage and tryPrevPage. ReaderWidget implements tryNextPage as pageLoader.showCurrentPage(false), which drops the turn. It implements commitPage as turnPageAnimated(previous), which readies the neighbour. It implements tryPrevPage as flipPage(previous), which completes the turn. PageAnimation then wraps these crosswise. Its tryPrevPage calls the container's commitPage, its tryNextPage calls the container's tryPrevPage, and its commitPage calls the container's tryNextPage. A comment warns that subclasses rely on this crossed mapping. So in ScrollAnimation, CurlAnimation, CoverAnimation and CoverAnim, "tryPrevPage(false)" really means "prepare the next page". That is the confusion.

The fix is to name each of the three operations once, as preparePage, completeTurn and cancelTurn. The same names go in the interface, ReaderWidget and the PageAnimation wrappers, and each wrapper forwards straight to the container method of the same name. I could instead leave the interface alone and only rename the wrappers, but then the crossing would just move into the wrappers. Renaming everything removes the need for that warning comment. Every call site then has to be rewritten from the old wrapper meaning. Old tryPrevPage becomes preparePage, old tryNextPage becomes completeTurn, and old commitPage becomes cancelTurn. The boolean argument stays the same at every site. ReaderWidget's cancel still ignores its argument and passes false, as it does now.

A few clean-ups fit in while I am here. startScroll2 becomes startScroll. ScrollAnimation.updateDrag takes a parameter named downY that shadows the field, so I rename it to y. In CurlAnimation the local toNext is true when touchX > downX, and that case actually prepares the previous page, so I rename it to toPrev. Its startDragScroll parameters become x and y. Any other implementers or callers of the container interface probably need the same renames, and that still needs a look.

A test should pin down that each animation still reaches the same pageLoader method with the same flag. Good cases are the scroll drag past the range in both directions, the auto-scroll chapter-end reports, the curl finish for states 1–4 versus the cancel path, and the cover bottom-edge step.